When the remote settings leave "extra_wallpaper_end_count" or "extra_gif_end_count" empty, opening an animation or wallpaper from the selection screen should still work. It should show only the regular set, with no extra items, instead of failing on the empty value.

In the wallpaper grid the extra count is read with Integer.parseInt on the stored preference string. An empty string would throw there, so it is checked with TextUtils.isEmpty first and read as 0. The selection activity probably builds its list of pairs the same way from "extra_wallpaper_end_count" and "extra_gif_end_count", so it probably needs the same guard. The extra set is numbered from 500, and the loop only runs while the index is below the count. Treating an empty value as 0 therefore adds nothing, which keeps that boundary intact and needs no special case. I'll follow the same TextUtils.isEmpty check already used for the wallpaper grid rather than wrapping the whole parse in a try/catch, because a catch could hide other faults in that block.

The test in this file blanks both extra counts and opens the activity twice. The first open is an animation gif, and the second is an AI wallpaper jpg. It then asserts that the pair count equals the base end count minus one. Odd pairing to keep in mind: the animation case is measured against "wallpaper_end_count" and the wallpaper case against "gif_end_count". That cross-over probably reflects how each option lists the other kind of media, and it still needs a look against the activity code.